When a host starts a broadcast, the "notifying followers" system line goes into the comment list in a different way from the later "hang on" line. It should go through the same path so both lines behave alike. The panel's join-request loader also sits under a misleading pin-related name, and should be named for what it does.

Once the broadcast starts, BroadcastStartRunnable builds the "notifying followers" SystemComment and passes it to chatManager.addComment. It then posts HangOnCommentRunnable 15000 ms later, and that runnable adds its own SystemComment through chatManager.enqueueComment. So two system lines from the same start sequence reach the comment list by different routes. This probably lets the first one skip whatever ordering or pacing the queue applies to other comments. I will switch the first line to enqueueComment rather than change the hang-on runnable to addComment, because the queued path looks like the one the rest of the comment flow relies on.

On the same path, the runnable passes the broadcast id to liveHostPanel.commentPinListener.onBroadcastId. That object actually loads live/<id>/get_join_requests/ and updates newRequestsBadge, so the field is renamed joinRequests. The null check stays because the loader may be absent. LiveHostPanel's field declaration and every other reader of it must be renamed too. A test should check that the start sequence enqueues the notifying line and that the join-request loader receives the broadcast id when it is present.